When the player's Rage is exactly 31, the rage meter overlay does not show the 31st stage. The rage_meter31 texture exists but is drawn when Rage is 30, not 31, so at 31 the bar shows nothing for that step. Every rage value should display its own matching meter image so the bar fills smoothly.

In RageMeterOverlay each rage level has its own guard that picks a matching rage_meter texture and draws it at the same offset and size. The branch that binds rage_meter31.png is guarded by RageMeter30Procedure, which means the rage_meter31 image never appears at 31. At 30 it is most likely drawn along with the preceding block's image, though I still need to confirm what that block binds. There is no procedure that checks for Rage == 31, so that stage has no correct guard at all.

I'll follow the pattern the other levels use instead of inventing a range check. A new RageMeter31Procedure returns true when the PlayerVariables capability's Rage equals 31, and false for a null entity. The overlay imports it and uses it for the rage_meter31 branch. Those two changes go together. I should also scan the neighbouring branches for other off-by-one guards. A check should show that Rage 30 and 31 each draw exactly one texture, and that it is the matching one.